The photo editing screen and its neighbouring classes carry leftover clutter that makes them harder to read and keeps IDE warnings alive. There are redundant casts, such as passing a cast null to the toolbar title and float casts on int-to-float assignments. There are pointless temporaries, a local alias for a frame that already has a field, and values computed and then ignored. I want this cleaned up so the code reads plainly. Image sizing, title display and saving must behave exactly as they do today.

Right now PhotoEditActivity has several spots that do nothing useful. It calls setTitle with null cast to CharSequence. It casts ints to float when assigning actualW and actualH to wf and hf, even though widening happens on its own. The fit-into-800x1280 block uses a temporary `i` only to hand it to `h`, and writes `(int) 1280.0f` and `(int) 800.0f` where plain int literals mean the same thing. When saving, imageFrame is copied into a local FrameLayout named saveLinearLayout only to call buildDrawingCache and getDrawingCache on it. The name is also misleading.

I'll drop the casts, assign `h` directly in each branch, use the literals 1280 and 800, and call the drawing-cache methods on imageFrame itself. The resize logic must stay the same. If wfm is below 0.625 the image is pinned to height 1280. If it is above, height scales from width 800. When it is exactly 0.625 it still gets 1280 by 800. The float division for wfm keeps its cast, because that one matters. I'm not changing the setTitle(null) call to anything else. I'm assuming it still resolves to the CharSequence overload. If another overload made it ambiguous, the build would complain.

The same tidy-up applies to the other classes. In DisplayImageActivity I'll remove a discarded Uri.fromFile call. In ImageListView I'll remove a redundant cast on findViewById. In StickerView I'll remove an unused screenHeight local and an unneeded StickerView cast when reordering stickerViews. A quick check should confirm that the output sizes for tall, wide and exactly 0.625-ratio images, and the saved bitmap, are unchanged.